The fragment-aware activity builders, such as AcceptInvitationActivityBuilder, extend a base class with opaque names (`org.a.a.a.a_2`, `a`, `b`). That base needs to be AndroidAnnotations' `ActivityIntentBuilder`. The builders must then still start activities through the fragment, so results return to it, and still put extras under the same keys.

Right now AcceptInvitationActivityBuilder extends `org.a.a.a.a_2`. It overrides `a(int requestCode)` so that when a fragment is set it calls `fragment.startActivityForResult(b, requestCode)`, and otherwise it calls `super.a`. `invitationToken` goes through `super.a("token", token)`. The names are unclear and tie the class to that base's naming. I'll point it at `org.androidannotations.api.builder.ActivityIntentBuilder`. The override becomes `startForResult`, the intent field is `intent`, and the extra goes through `super.extra`. The fragment branch, the fallback and the "token" key stay exactly as they are. Only the names change.

Every sibling builder already has the same edit: NotificationList, PasscodeSettings, PasscodeUnlock, Usage, Welcome, EventView, ProfileEdit, InviteByPhoneNumber, WithdrawService, and probably others. Any caller that still invokes `a(...)` also needs a look. `@Override` will catch a signature that doesn't match. A test should check two things. With a fragment set, the fragment gets `startActivityForResult` with the builder's intent and the request code. The intent also has to carry the "token" extra.